In the rich note editing screen, the method called during creation to look up and set up the layout (root layout, theme, scroller and the rest) is named as if it only made the status bar transparent. The name misleads anyone reading or changing the startup flow. It should be renamed to describe what it actually does, with no change in behavior.

During creation, AddRichNoteActivity works out mBodyHeight from the screen height minus 115dp. It then calls setTransparentStatusBar() before reading the noteId, catid and year extras from the intent. Despite its name, that method finds rl_root as mRootLayout, applies the theme to it and binds mScroller to the NotebookScrollerView, so it is really the view setup step. The name hides this from anyone tracing where the fields get their values. I'll rename it to initViews and update the one call in creation. The call stays in the same place, so the views are still ready before the intent extras are used.

Because the method is public, I still need to check the project for other callers or subclasses that override it. Nothing should change at runtime. The only check needed is that the editor opens, themed, with a working scroller for both new and existing notes.